On the record/works showcase screen, a user who has dubbing permission but no recording-work permission sees the product tab come up first, and it stays empty until they switch tabs and come back. The first visible tab should always load its content as soon as the page opens. Resetting the page's tabs should also reset the solvent tab, so it does not hold stale state.

In the permitted-tabs branch, the order is record (if hasRecordingWork), product, dubbing (if hasDubbing()), then solvent. Only recordPage is built with refreshOnStart true. productPage is always built with false, on the assumption that a record tab sits before it. That assumption fails when hasRecordingWork is false but hasDubbing() is true. Product then becomes the first tab, and because nothing auto-refreshes it and no tab change has happened yet, it shows nothing. The fix is to pass !hasRecordingWork as productPage's refreshOnStart flag, so it refreshes exactly when it is first. I prefer this to refreshing every tab on start, because that would fire requests for tabs nobody has opened. Dubbing can never be first in this branch, since product is always added, so its false flag stays correct. I'll also update the comment to say "first tab" rather than "record tab".

The reset routine calls resetState on each page that is not null, but it skips solventPage. Since solvent can exist, I'll add a null-checked resetState call for it too. A test should check that with recording denied and dubbing allowed, the product page loads on open, and that with both allowed, only the record page loads. It should also check that a reset clears the solvent page's state.